The Robolectric tests that launch the app's activities leak state from one test into the next. Robolectric creates a new Application for each test but keeps static singletons. Because of that, the app's activity stack remembers activities and the foreground flag from earlier tests, and it stays tied to an earlier Application. Each test should begin with an empty activity stack, as a freshly started app process would. Tests should also close the activities they open.

Right now CarStatusInterceptTest's setUp resets ActivityLifecycleManager by hand. It unregisters the stack's callbacks from the current Application, nulls them, and registers again. ToastUtilsTest has its own, weaker copy of this: it nulls the callbacks and re-registers, but never unregisters. DriverPhoneHelperTest doesn't reset anything. None of them clear the recorded activities or the foreground flag, so activities from a previous test can stay in the stack and make the app look foregrounded. I want one reset that behaves like a new process would. It should unregister the old callbacks, null them, clear `activities`, set the app foreground flag to false, and register on this test's Application. The right home for it is Launcher, since `launch()` is where the app starts, so it should run there first. Tests that never call `launch()` can call the same helper directly.

With that in place, CarStatusInterceptTest can drop its own reset and the ActivityLifecycleManager import, because `Launcher.launch()` already runs the reset. Its tearDown should call BaseRawActivity.finishAllActivities() so the home page it opened doesn't linger. ToastUtilsTest should probably call the helper instead of its own partial reset, and DriverPhoneHelperTest should call it before it builds BaseRawActivity. The tests still need to check that the toast tracks the foreground state and that online and offline keep working.